On this screen's frame, the one-argument procedure at selector 12 and the four-argument procedure at selector 13 reject valid calls. They expect a screen instance first, then a Component and two Strings, so a thrown exception or a real event dispatch is refused before it runs. They should accept what those form procedures actually take.

Right now match1 for selector 12 refuses anything that is not a Screen16 and returns -786431. match4 for selector 13 requires a Screen16, a Component, a String and a String. These look like the exception-handling and event-dispatch procedures. If so, their callers pass a Throwable, or a component, an event name string, another string and an Object[] of arguments. The checks are shifted by one position, with the screen itself sitting where the receiver should be implicit, so every real call fails with a wrong-type code.

I'll change selector 12 to test for Throwable. Selector 13 becomes Component, String, String, Object[]. Each failure keeps its position-based code from -786431 to -786428, and value slots are still filled only up to the first failing argument. The sibling screens need the same correction. A test should build each form, look up a button, and check that both selectors now match, with the third argument still tested as a String.